Messaging breaks quietly in several places. If marking a message as read fails, the progress spinner never goes away and nothing tells the user. A reply with an empty body leaves the message lists without their empty view. A push that carries only data crashes the messaging service instead of being ignored. On the send screen, tapping send with no recipient chosen should say "Choose an employee", and a failed send should say the request failed and stay on the screen. The recipient list should also leave out the sender. Each failure should be visible and recoverable.

The read-report path in MessageSeenDialogFragment is the clearest case. Close does not dismiss the dialog. It calls messageReceived(), and only the success listener calls hideProgress() on the BaseActivity. The Response.ErrorListener is an empty lambda, so on a network failure the progress dialog stays up and nothing explains why. I'll have the error listener show a toast with R.string.request_failed and hide the progress. The message dialog stays open, so the user can try Close again. That also matches the comment, which I'll extend to say that on a failure the dialog stays and says so.

Both list screens, ShowReceiveNotificationActivity and ShowSendNotificationActivity, check message.size == 0 to swap in the empty view. An empty body probably parses to a null list, and that check never lets the empty view through. Switching to message.isNullOrEmpty() covers both cases in one place, and it keeps the ordering the comments warn about: content view first, then the empty view replaces it. I'd rather not add a separate null branch earlier, because that would split the logic the comments describe as order-sensitive.

FireBaseMessagingService.onMessageReceived uses remoteMessage!!.notification!!. The doc comment even admits that a data-only or null message throws. A safe call with let, passing the title, the body and the message's data to sendNotification, gives the behaviour the comment should describe: nothing is posted and nothing throws. I'll rewrite the KDoc to say that.

The send screen needs the most care, and I still need to look through SendMessageActivity for it. Tapping send when the employee list never loaded, or when nothing is selected, should show "Choose an employee" and make no request. A failed send should hide the progress, toast the request_failed string, and neither finish the activity nor start another one. The updated happy-path test selects index 2 and expects Meera Nair, where it used to select index 3. So the spinner must list Admin, Ravi Kumar and Meera Nair and leave out the signed-in user. Filtering the current user id out of the fetched list is the likely way, but I'll confirm how the adapter is built first.

For tests, I point AppUtils.API_URL at a "down/" path on the test server to force errors. The send test first opens SendMessageActivity while the API is down, so no employees load, and checks the toast. Then it loads the list normally, switches to the failing URL, and sends. It waits for the latest dialog to stop showing, then checks the failure toast, that the activity is not finishing, and that no activity was started. The read-report test posts a message to user 3, opens it, breaks the URL, and clicks flMessageClose on the MessageSeenDialogFragment. It then expects the progress gone, the failure toast, and the activity still alive.

The empty-body case needs its own tiny HttpServer on 127.0.0.1. It answers 200 with a response length of -1, so there is no body, and the test waits for btnEmpty to be shown before stopping the server. The data-only push test starts the service with an intent that carries only a msgid extra. It asserts that the NotificationManager holds zero notifications and that nothing crashes.